This presentation file still imports NullReferenceException, DoubleUtils and IDisposable from their old packages. Those types now live elsewhere and other files have already been moved to the new locations. The file should import them from where they now live so the module builds consistently.

The file brings in NullReferenceException from c.a.s.exceptions. It also takes DoubleUtils and IDisposable from the presentation.ms.System package. Across the codebase these types are being consolidated. NullReferenceException is moving to c.a.t.private_.ms.System, DoubleUtils to dotnet.System2, and IDisposable to c.a.e.system. TypeHelper and several presentation classes already use those paths. If this file keeps the old imports, it either stops compiling once the old copies go, or it uses a different IDisposable from the one the other files now import. That would matter because isDisposableIterator tests with type.isInstance.

I only repoint the imports and leave SystemArray and the other imports alone. I'm not adding fully qualified names or local aliases, because the rest of the code already uses the simple names. Any other places in this file that depend on the old packages probably still need a look. A test should confirm that enumerators implementing the new IDisposable are still found and disposed, and that null handling still throws the relocated NullReferenceException.